The class comment on the quest center screen is hard to read. Its lines wrap unevenly, and the list of what the screen shows runs together. Tidy the wording and the wrapping so the next reader quickly sees what the screen shows and where it is opened from, without changing any behaviour.

The KDoc on RaldaTroActivity describes the screen correctly. It has a tab per quest type and the quests of the type the view model has selected, each with its name, progress and a claim button once the reward can be claimed. The daily-reset hint sits above the daily quests, a claim's answer shows as a message before the list reloads, and the screen is opened from the "QUEST_CENTER" link and NavPage.Others.Quest. The trouble is presentation. The first line runs long, the next is short, and "name and progress, and a claim button" reads as if progress and the button were one item.

I keep every fact and rewrap the comment to an even width. I add "then" so the tabs and the list read as a sequence, and I make the three per-quest items a plain comma list. Only the comment changes, so behaviour stays the same and there is nothing to test.